The size accessor on file entries is called getSize2, a name that says nothing about why the "2" is there and reads like a leftover. Every entry type, from local files and archives to cloud accounts and pending uploads, implements it, and many callers use it. I want it called plainly getSize across the whole interface and all implementations and callers, with no change in behaviour.

Today FileEntry declares getSize2, BaseEntry returns -1 from it by default to mean "unknown", and a long list of subclasses override it: zip, rar, content, document, Dropbox, Box, OneDrive, Google Drive, MS cloud and others. Inside BaseEntry it feeds hasSize, the short formatted size in the list view, getOffset, and the decrypted size, which subtracts the vault header length. Callers such as the thumbnail cache key, the local media server, the multi-selection byte total and the conversion delegate all go through the same name. Nothing about the semantics is wrong. Only the name is poor, so this is a pure rename, and I am not adding a forwarding alias. Keeping the old name alive would mean two methods that can drift apart when only one is overridden.

Because the method is on the interface and is overridden with @Override, the compiler catches every implementation and caller I miss, Kotlin callers included. I also have to update comments that mention the old name, such as the ones in hasSize and GDriveAccountEntry. I still need to check that no subclass already defines an unrelated getSize that would now collide. ZipFileEntry delegates to its inner entry's getSize, which is a different object, so that one is fine. A test should confirm that sizes, -1 for unknown, getOffset, and the thumbnail key string come out unchanged.